The developer tools' Firestore tab should show the logged Firestore accesses and their counts: reads, writes (and deletes) and failures. The counts should come from the stored log and reload after entries are added or cleared, so developers can see what the app is doing against Firestore.

Today UpdateListTransform is a ComponentSupplier that switches on `kind`. For example, kind 26 builds an AppComponent from a Context, and unknown kinds throw an AssertionError. LogsViewModel already takes its `getLogStatsUseCase` as an UpdateListTransform, and FirestoreLogRepository already has `countLogs()` returning LogCounts. Nothing connects the two, so the stats have no source. The simplest route that keeps the view model's parameter type is a secondary constructor taking the repository. It fixes `kind` to 1, and a suspend `countLogs()` casts `target` back to the repository and delegates. A separate counter class would also work, but it would mean changing the view model's dependency type for no gain.

The cast is an edge case. `countLogs()` only works on instances whose `target` is a FirestoreLogRepository. Any other target fails with a ClassCastException. I should check whether `get()` has a branch for kind 1 or whether calling it would hit the assertion. Alongside this, the repository and DAO need a live `getAllLogs` flow, and the view model needs to collect it and reload stats after `addLog`. A test should pin down that `countLogs()` returns exactly what the repository reports, and that the stats update after an entry is added.